The getter on the expense model that returns the fuel type is misspelled: it is called get_tipocombistible, while the field it returns and the matching setter say "combustible". The typo spreads to every caller, including the chart code, the list adapter, the database helper and the tests. That makes the API awkward to find and easy to mistype. The accessor should be spelled correctly everywhere, with no change in behaviour.

In DrawingView, the loop that fills gastocombustible reads each expense's fuel type through inicio.listagastos.get(lg).get_tipocombistible(). It compares that value against the localized strings gas95, gas98, gasoleoA, ngasoleoA, biodiesel and bioetanol to pick a fuel index from 1 to 6. If nothing matches, it falls back to 0. The logic is fine. Only the accessor name is wrong. In Elemento_gasto the field is tipocombustible and the setter is setTipocombustible, so the getter is the odd one out.

I rename the getter to get_tipocombustible instead of adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing and let the typo live on. Since every caller is in the project, a straight rename with all call sites updated at once is cleaner. That covers the six comparisons here, the adapter in the other file that sets the tipocombustible TextView, the two contentValues.put calls in RegistrosSQLiteHelper, and the assertions in RepostajeTest and GastosTest. The database column is already named "tipocombustible", so the stored data is not affected. Any caller I miss will fail to compile, which makes the rename easy to check.

The comparison chain, the default of 0 and the surrounding try/catch all stay as they are. The existing tests pin the behaviour down. RepostajeTest checks that the stored fuel type reads back as "Gasóleo A". GastosTest checks a "Gasolina 98" entry and the gastocombustible totals after a deletion. Once they use the new name, those assertions should pass unchanged.